When a live channel's stream is missing on the panel (it answers HTTP 404), nothing exercises the whole path a viewer takes. That path runs from the live guide, through the player's retries, to the error shown on the detail page, and then OK trying again. The only coverage is a unit check on the player alone, which says nothing about what the viewer sees. We want an end-to-end test, driven through the main activity from the live tab. It should confirm the retries, the visible error with the channel's programme title, and a fresh attempt on OK.

Today the give-up-after-retries behaviour is pinned only by a test that tunes the stream player directly to a 404 film URL. It checks that the event flow ends in Failed with reason "HTTP 404" and that retryCount is 3. That proves the player logic but not the screen. The other player tests are also moving toward driving MainActivity instead of setting NowPlaying and hosting the player screen by hand. So I would rather drop the isolated check and fold it into a real flow in the live tab tests, where a panel sign-in and startup page 0 already land on the guide.

The sample panel's "live:2" channel is the one whose stream is missing. I wait for its ProgramRowView in the EPG and click its focus target once, which probably previews it, until PlayerHolder has a player. A second click opens the full player route, and I settle until the browse fragment is gone. Then I wait up to 30 seconds for the session's read-only event flow to reach Failed with "HTTP 404". Retries take time, so the default timeout is probably too short.

The test should pin retryCount at 3. The detail page should show both the programme title "World Report" and the error text. A DPAD_CENTER press should move the same session back to Loading, showing that OK retries rather than closing the player. Decoders need installing through MediaTest first, and the controller must be stored so teardown can destroy the activity.